Launch sites like LaunchWithScope2 start their coroutine through CoroutineLauncher4.launch with null context, null start and a bare mask of 3, which makes the defaults hard to read. Each launch site should say plainly that it uses the standard coroutine launch with an empty context and default start.

Today invoke builds a QuaternaryActionContinuation from first and second, passes it to CoroutineLauncher4.launch(scope, null, null, continuation, 3) and returns Unit without waiting. The nulls and the 3 probably mean "use the default context and start", but nothing at the call says so, and the helper's name gives no hint. Many other launch sites in the project use the same pattern. I'll call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. Keeping the helper and just adding a comment would leave the bitmask meaning implicit.

The fire-and-forget behaviour has to stay: the Job is still dropped, and invoke still returns Unit.INSTANCE at once. I need the three imports here and the same edit at every other CoroutineLauncher4 call. Whether CoroutineLauncher4 can then go still needs a look. A test should check that each invoke starts exactly one new coroutine in scope per call and returns before it finishes.